The type that holds a shape's position, size, rotation and flips is named `Page`. That name misleads anyone reading the transform, reader and writer code, because it is not a page at all. It should have a name that says what it is. The rename must keep `xfrm` reading and writing exactly as it works now.

XfrmWriter.writeTransform and writeTransformElement take a `Page`. On a null shape they write nothing. They map a shape type of 1, 2 or 3 to flipH, flipV or both, the same way XfrmReader.readFlipsAndRotation does. XfrmReader builds the same type from either `xfrm` or `txXfrm`, filling in offset, extent, flips and rotation. TransformStack and ShapeTransform nest these frames, and TextShape uses one for its text transform. So the thing called `Page` is really a shape's frame, and the name hides that. I'm renaming the type to ShapeFrame rather than wrapping or aliasing it, so there is one name everywhere and no second type to keep in sync.

The writer only needs its two parameter types changed; its body stays the same. The other files need the same rename in their fields, signatures and `new` calls. The renderer now calls toBounds() where it used to call getBounds(). That bounds accessor still needs a look to confirm it returns the same rectangle. A round-trip test should read an `xfrm` and a `txXfrm` with offset, extent, rotation and each flip combination, write them back, and check that the output is unchanged. It should also check that a null shape writes nothing.